The golf clubs are currently held as a general-purpose menu item whose fields are called width, height and depth. In practice these values are a club's reach (carry distance), its loft and its lift. Anyone reading the club table, the shot HUD or the physics accessors has to remember that "width" means distance, and that gets in the way of tuning club data. The clubs should be their own type, with names that say what each value means. Behaviour must not change at all.

Today ClubTable keeps a MenuItem array of nine clubs, from "1W" to "PUTT". Each entry is built from a name, three floats, a type and an image. The auto-select loop walks from PUTTER - 1 down toward the chosen starting club. For each club it compares getWidth(), scaled by 0.7 in the rough, against the distance to the cup. GameScreen reads getWidth for the HUD, getWidthFor for the reach, getHeight for the loft and getDepth for the lift. The class is used only as a club, so the generic geometric names are simply misleading.

I'll rename the class to Club instead of wrapping it in a new type or adding alias getters. A wrapper would leave the misleading names in place underneath and add a needless layer. The fields and accessors become reach, loft and lift, and getWidthFor becomes getReachFor. The constructor keeps the same argument order, so the nine entries in the table keep their numbers exactly. The stepped putter logic stays the same, including its behaviour for negative or NaN distances; only the comments are reworded. The constructor calls, the loop in update, and getClub's return type all change in ClubTable. GameScreen changes its import, its local variable type and its four accessor calls. ClubTableTest switches to getReachFor.

This is a pure rename, so the existing test should be enough to pin it down. With the putter, a distance of 12 should still give a reach of 25. For a non-putter club, getReachFor(12) should return the fixed reach, 160 in the second case. I still need to check whether anything else in the project refers to MenuItem by name, for example real menu code, before moving the file.